On the event detail screen, an event whose blocks include both text and pictures shows the shared details row more than once. Each block's content should appear in a single row, so the detail page lists each row exactly once.

While building the page, ContentBlockPage works out a row for each content block and passes any non-null toAdd to list.addRowSynch. A null toAdd already covers the empty cases: a null block, an unknown type, type 5 without an action, or an action merged into the details block. Text and picture blocks, though, both resolve to the same details row object. So when an event has several of them, that one row is handed to the list again and again and shows up as duplicates.

The simplest fix is to add toAdd only when list.getRows() does not already contain it. I check this where the row is added, not by returning null from the text and picture paths, because the first block still has to add the row. The row count is small, so wrapping the array with Arrays.asList for each block costs little. The shortcutAnimation call for non-animated expanding rows still runs on a repeated row, which should do no harm. A test should open an event with a text block and a picture block and check that the detail page's rows include the details row only once.